When logs contain multi-byte characters such as accented letters or emoji, the logs we upload after a "send-logs" push do not match what was exported. The text read back from the log file carries trailing padding characters. The uploaded text should be exactly what was exported, with nothing extra, so that support sees clean, faithful logs.

The log reader in Log sizes a char array from the log file's byte length, reads into it, and builds a String from the whole array. With UTF-8 content, the number of characters is smaller than the number of bytes. The unused tail of the array stays as NUL characters, and they end up in the returned text. My fix is to capture the count that reader.read returns and build the String from only that many characters. An empty file probably makes read return -1, so I clamp the count with Math.max(read, 0) to get an empty string instead of an exception. Keeping the array sized by bytes still works, because it is an upper bound on the character count. A separate length calculation would mean decoding the file twice, so I leave that alone.

The existing SystemStatusActivityTest only checks that some uploaded file contains the first pushed marker. That passes even with padding at the end, so it cannot catch this bug. I will have the test read the exported log file from the app's files directory after the first push and assert that it is non-empty. After the send-logs push, the test should require an uploaded file whose decoded text equals that export exactly.